The NewNordaRex screen code does not compile. It imports ViewModelInternalsKt from a Koin package where that class probably does not live. It also hands the rememberSaveable initializer over without the function type the call expects. The screen and its sheet need to build and behave as before.

Right now the file imports ViewModelInternalsKt from org.koin.compose. The Koin internals used for view models in an Android Compose screen probably sit under org.koin.androidx.compose instead, which fits with the other import, org.koin.androidx.viewmodel.GetViewModelKt. So I point the import at the androidx compose package. I still need to check that the members used from ViewModelInternalsKt exist there with the same signatures.

The second problem is at the rememberSaveable call. trueProvider goes in as the init argument, and the Java compiler cannot match it to Function0. I cast it explicitly to Function0<?>. I keep the arguments as they are: keys, the nulls, 3080 and 6. That way sheetOpen still starts at true. The same kind of typing fixes are being made in sibling classes, such as the Function2 cast in SnackbarHostLambda. A test should confirm that the screen compiles, that it resolves its view model through Koin, and that the sheet is open on first composition.